The placement test screen no longer matches the question card the rest of the app uses. The learner should type each word's meaning on the typed-answer card (PlacementQuestionScreen). The card grades the answer and shows whether it was right. It keeps running counts of correct and wrong answers. The learner then moves on with 下一题, or with 查看结果 after the last question. The placement test's tests still drive the view model directly or tap multiple-choice options. They need to exercise this flow from the app's main activity, so the screen a learner actually sees stays covered.

Today PlacementTestTest builds a WordGroupViewModel itself and spins the main looper through shadowOf until loading ends. It then reads the question list and asserts the levels come out as N5, N5, N4, N4. For each question it fires PlacementAction kind 10 with an answer, then a second kind 10 tap that must not count, then kind 11 to advance. At the end it asserts correctByLevel is N5→2 and N4→0, and that estimatedLevel is N5. None of this touches the screen. Now that the placement screen hosts the typed-answer card, the grading happens on the card before the view model hears about it. A test that calls the actions directly would skip exactly the part that changed.

So I want the test to start from MainActivity, the way PlacementScreenTest does, and walk the card. I add a createEmptyComposeRule and set onboarding_complete in app_prefs so the main screen comes up. I launch the activity with ActivityScenario and navigate the main nav controller to placement_test. I keep clearBundledWords in @Before, so only the test's own inserted words feed the questions, and I keep the database cleanup in @After.

For each of the four questions I wait for 第 i 题. I find which sample word is on the card by probing "字N5n" or "字N4n" for n in 0..3. That probably matches how insertWords names its words, and I should confirm it. On N5 I type that word's meaning, "N5 意思n". On N4 I type an answer that is no meaning, 别的意思. Then I press 确认 and wait for 回答正确 or 回答错误. The chips should read 正确 min(i, 2) and 错误 max(i − 2, 0), which pins down that each answer is counted once and on the right chip. I press 查看结果 if it is shown, otherwise 下一题. The run ends when the result shows "N5 · " plus JlptLevel.N5.description, which covers the estimated level without reaching into the state.

One detail is the click helper. In the compact layout the next button sits in the header, outside the scrolling column, so performScrollTo fails on it. I wrap the scroll in runCatching and always click. PlacementScreenTest has the same problem, so it gets the same helper. Its loop also moves from "i / 10" and option taps to typed answers: the meaning for N5 and N4 words, 不知道 above that. It then waits for the grade before advancing.

What I lose is the explicit "second tap is not counted again" check and the direct map assertion on correctByLevel. The card reveals the answer after 确认, so a second grading is not something the UI offers. The chip counts and the final level stand in for the per-level tally. If the view model's guard against a repeated answer still matters, a small separate unit test could keep it, but I don't add one here.

The old imports go: Looper, shadowOf, assertEquals, assertTrue. The compose test imports, ActivityScenario, MainActivity, mainNavController and Rule come in. The test should pin down the question numbering, one grade per answer, correct and wrong counts that rise in step, the switch to 查看结果 on the last question, and N5 as the result when N5 is right and N4 wrong.